SignupViewModel2 types its API dependency as ApiClient, but AppContainer.api now provides an ApiRepository. The view model no longer lines up with the container it reads from. It should take the repository type, so signup compiles and keeps working against the shared container.

Right now SignupViewModel2 declares its public field api as ApiClient. The constructor reads AppContainer.api into a local ApiClient named apiRepository, then null-checks it, calling ComposeHelpers.throwUninitialized("api") when it is null. The local's name already says "repository", and AppContainer.api is probably now typed as ApiRepository. So the declared type is the stale part. I'll change both the field and the local to ApiRepository. I won't cast or wrap back to ApiClient, because the container already hands out the repository and the view model should just hold what it gets.

The null check and its failure path stay exactly as they are. The doc says construction fails before any state is created when AppContainer.api is unset, and that ordering must not change. I still need to check every call through api in this class and in its callers, to confirm that ApiRepository exposes the same methods. A test should cover two cases: construction throws when AppContainer.api is null, and the field holds the container's instance when it is set.